In the two-page reflow reader, the TOC popup's Image and Table lists, and opening a table's viewer, depend on a separate `extendedNav` switch that is off by default. So images and tables found during pagination never show up there, even where the image/table feature is enabled. They should follow the image/table setting, as the app's other readers and the SDK example expect.

Right now ReflowBookTwoPage's nav-item loader returns image items through ReaderBridge.loadTocItems and table items through loadTextItems only when AppConfig.extendedNav is true. Otherwise it returns null, the same as for an unlisted type. openBook uses the same flag to decide whether to build the viewer intent from tableItems. extendedNav defaults to false, so in practice both lists stay empty. The actual feature toggle is AppConfig.imageTableEnabled, and this reader should gate on that. I'll switch all three checks to it and update the comment. I'm not keeping both flags combined, because extendedNav then has no reason to exist. I'll remove it from AppConfig and still need to look for any other reader or setting that reads it.

When imageTableEnabled is off, the reader should keep returning null and doing nothing in openBook. For tests, I'm adding two-page and scroll cases on a book with an image in chapter 2. They paginate through the reader's view, tap the image row in the TOC popup, and check that the page that loads contains "A chart of the bay". That needs the helpers to accept a book path and a PageWebView.